The pull-to-refresh test on the market screen is flaky. If the swipe lands while the first load is still running, the gesture does nothing, so the new index value "3401.50" never appears and the test times out. It should reliably check that a pull refetches the indices.

Right now the test opens the market, stubs a new 上证指数 quote, swipes down once on the 上证指数 node, and then waits for "3401.50". Only one swipe happens. If the first indices load is still in flight, the box is already refreshing and ignores the pull, so no new request goes out. Waiting on the text then just burns the timeout. Adding a fixed delay before the swipe would only guess at how long the load takes. I'd rather retry the gesture itself inside compose.waitUntil with a 20_000 ms budget. Each pass swipes again and then checks whether any node with "3401.50" exists, using onAllNodesWithText so a missing node doesn't throw.

Extra swipes after the load finishes are harmless, because the test only asserts that the call count for api/v1/market/indices grew past `before`, not that it grew by exactly one. That assertion stays as it is and still proves a real refetch happened. A comment should explain why the swipe is in a loop.